The reader-update tests still label the sample reader "Clover 01", which carries a vendor-specific brand into generic test fixtures. The sample reader names should use a neutral label such as "Reader 01", so the tests read as vendor-neutral and match the neutral naming used elsewhere in the project.

In ReaderUpdateStatusTest, the forced secure-board update test builds its reader with ReaderInfo.createTeaLeafReaderType("AA:01", "Clover 01"). The display name is only a fixture value. The assertions compare CardReaderStatus values, such as SpFirmwareUpdateInProgress(40) for PROCESS_UPDATE at 40, and none of those mention the name. So changing it to "Reader 01" should not affect what SbForceUpdateStatusMapper emits, provided no expected status embeds the reader object or its name. I still need to check that for the later assertions in this test.

I'm renaming the string in place rather than adding a shared constant or fixture helper. A one-word fixture change doesn't need new structure. Other test files probably use the same "Clover" labels, so I'll search the project and rename them all to the same neutral pattern. Afterward, the existing assertions should still pass unchanged. That confirms the mapper's progress-then-ready sequence doesn't depend on the display name.